The report observers are typed against an unclear response wrapper and read results through an opaque accessor, so the code is hard to follow. The route-position report also talks to the view differently from the other report types. Please move it onto standard Retrofit and RxJava types and align its view calls with the rest.

Right now ReportCallback extends ApiSubscriber over q.E<List<Position>> and reads the payload with a(). If that returns null, it shows the "Success" / "Report sent successfully." message. Otherwise it branches on EmptyCheck.isEmpty4 of the presenter's deviceIds, then groupIds, and calls showGroupReport, showDeviceReport or showUserReport. The event, stop, trip and summary observers all follow the same wrapper pattern. ReportPresenter builds these observers and subscribes through similarly unclear scheduler and subscribe calls. So I am retyping everything together: retrofit2.Response with body() in every observer, the presenter factory methods, and the observable chains.

I am keeping the null-body branch and the order of the deviceIds and groupIds checks. For route positions, I am replacing the show* calls with addRoutePositions, updateRoutePositions and setRoutePositions, which matches the add/update/set naming the stop and trip reports use. ReportView has to declare those three methods, and the old show* methods probably become unused. One thing still needs a look: body() is also null for non-2xx responses, so I need to check whether ApiSubscriber filters those out before onSuccess runs. A test should mock the view and pin each of the four branches to exactly one view call.